The packed indexed-pixel decoders each build their colour and byte lookup tables their own way. They use differently named helpers, two palette types (ColorTable and Palette) and different palette lookup calls. This makes them hard to keep consistent, and a fix in one is easily missed in the others. PackedIndexedDecoder should build its tables through one shared routine that all these decoders use, with the same results.

Today PackedIndexedDecoder takes a DecodeParams and builds its tables with helpers it calls as plain methods, buildIndexTable and buildByteTable, probably inherited. It maps indices with dstPalette.lookup. Its siblings do the same job under other names: resolvePalette and buildLookup in ByteSubstitutionTable, and buildIndexMap in BitPackedDecoder. They also use getOffset on a ColorTable. I'm moving all of them to one Palette API with getIndex and to shared static builders on a new IndexTable class. That seems better than keeping per-class helpers in BaseColorConverter, because one static place is easier to test and can't drift. The constructor parameter becomes a ByteTransform, which buildByteTable applies to the table.

The edge cases need to be defined in one place. IndexTable.build makes 1 << bits entries, and any value past palette.getSize() becomes opaque black. buildByteTable starts from the identity, applies the transform only when it isn't null, and clamps anything at or above sampleCount to sampleCount - 1. In mode 1 the decoder still replaces a getIndex result above sampleMax with fillValue. Callers that construct PackedIndexedDecoder with a DecodeParams still need a look, since they now have to pass a ByteTransform. Tests should decode low-bit-depth samples against a palette shorter than 1 << bits. They should cover both modes, a null transform, and out-of-range destination indices.